Reading an icon image out of its zip archive can leave the zip file and its entry stream open. If reading fails partway, for example on a corrupt or missing entry, neither is closed. Over many lookups this leaks file handles and can keep archives locked. The archive and stream should always be released, whether the read succeeds or fails.

The method takes the zip file name from the first entry in `entries`, opens a `ZipFile`, looks up `fileName` and copies its input stream into a `ByteArrayOutputStream` in chunks of up to 1000 bytes. It closes `fromZip` and `zipFile` only after the loop finishes normally. So any exception from `getEntry`, `getInputStream` or `read` skips both closes. A missing entry probably makes `getInputStream` throw rather than return a stream, so that path leaks the `ZipFile` too.

I'll use nested try/finally blocks. The outer one closes `zipFile` and the inner one closes `fromZip`. The result is built and returned inside the inner try, so the finally blocks run after it is computed. Nesting them means the zip is still closed if closing the stream throws. Try-with-resources would be neater, but the explicit finally form stays close to the current style and does not depend on the language level. The copy loop and the returned bytes stay as they are. Closing the `ByteArrayOutputStream` is harmless either way. A test should check that a normal read returns the entry's bytes. It should also check that a missing entry throws without leaving the archive open, which could be checked by deleting or reopening the archive file afterward.